Parsing `ip rule` output loses the input interface name whenever the `iif` device name contains uppercase letters, underscores or hyphens (for example br-lan_0 or a mixed-case name). Rules with such interfaces should be read with the full device name intact, the same way the other ip parsers read these names.

At present IIF_REGEX captures the iif group with the character class a-z, dot and 0-9. On a name like br-lan_0 the capture stops at the hyphen, so the rule is recorded with iif "br" and the rest of the name is left behind. Linux allows interface names that use uppercase letters, underscores and hyphens. The pattern is simply too narrow for them.

I am widening the class to a-zA-Z, underscore, hyphen, dot and digits. That is the same class the address and route device patterns now use, so the address, route and rule parsers accept the same names. The hyphen has to be escaped inside the class so it is read as a literal. I am not switching to a greedy non-space match, because that would break from the way the sibling constants are written. A test should parse a rule with iif br-lan_0 and check that it round-trips unchanged. Plain lowercase names should still parse as before.